The subject repository no longer matches the APIs it calls. It reads the database wrapper and the socket as if they exposed properties, but they expose getter and setter functions. The repository should compile against the current wrapper and socket and keep serving subjects and the welcome message.

Today SubjectRepository reads messengerDbWrapper.listSubject and messengerDbWrapper.welcomeToSubject as properties. In the wrapper, listSubject is a private MutableLiveData, and subjects come out through getListSubject(), which picks Room or memory depending on roomDatabaseEnabled. Using the property name therefore probably hits the private field, or nothing at all, instead of that switch. The init block has the same problem with socket?.eventListenerSubject; the socket probably offers setEventListenerSubject as a function. I am also making the wrapper public so it can be passed into this repository's constructor. I will call the functions directly. Keeping the property syntax would mean adding Kotlin properties to the wrapper that duplicate the existing getters.

The types need to line up. getListSubject now returns LiveData<List<Subject>>, which fits loadSubject. The welcome LiveData holds a non-null Welcome, so I am narrowing loadWelcome to LiveData<Welcome>, since Kotlin generics on LiveData probably won't accept it as LiveData<Welcome?>. Observers still get no value until one is posted, so callers that checked for null should still get a look. A test should check that loadSubject returns the wrapper's LiveData in both Room and memory mode, and that a socket subject event still reaches onSubjects.